When setting the web user password fails, the screen still moves on as if it had worked, so the user never learns the password was not set. A failed result should keep the user on the screen and show a failure message.

In the callback for setWebUserPassword, the handler never looks at SetWebUserPasswordResult. Any response goes straight into the update check. If BaseApplication reports an update is available, it chains into submitGatewayConfigStatus. Otherwise it takes the other branch. The loading dialog is deliberately left up when chaining, because the chained call dismisses it. Since the result is ignored, a server-side failure looks the same as success.

I'll add a guard at the top of handle. If isSuccess() is false, it dismisses the loading dialog itself, because no chained call will run to do it. It then logs under TAG, shows the existing R.string.setting_fail toast, and returns. This leaves the success paths untouched. I'll also update the comment, since it currently says the flag is not read. A test should check two things. A failed result shows the toast, dismisses the dialog, and calls neither submitGatewayConfigStatus nor the other branch. A successful result follows the same paths as before.